The focus-mode menu data in the camera helper labels its auto entry with a flash-mode constant for its value, not the focus-mode one. That works only if the two constants happen to share a string, and it misleads anyone reading or extending the focus code. The surrounding code also has needless clutter: the flash-mode result is kept as an untyped object and cast back to a bundle repeatedly, and there are empty constructors that add nothing. The auto focus entry should carry the proper focus-mode value. Both menu builders should read plainly, with no change in what callers receive.

In the focus-mode builder, when auto focus is supported, the code fills `itemImages[k]` with the auto-focus drawable and `item_titles[k]` with the auto-focus string. It fills `item_values[k]` with `Camera.Parameters.FLASH_MODE_AUTO`. The value array is what a caller probably hands back to the camera parameters when the user picks an entry, so it should be `Camera.Parameters.FOCUS_MODE_AUTO`. The two constants are probably the same literal, so at runtime this may change nothing. It is still the wrong constant, and it would break quietly if the strings ever differed. I'll make the value match its image and title.

`getFlashModeRes` declares `results` as `Object`. It then assigns a new `Bundle`, aliases it through a cast into a local `bundle`, and casts again on return. Nothing ever stores a non-Bundle there, so I'll declare it as `Bundle` and call the put methods on it directly. The focus builder uses the same alias-and-cast pattern. There I only drop the alias and call `results.putIntArray` and the string puts directly. That relies on `results` in that method already being typed as a `Bundle`, since it is returned without a cast. I need to confirm the declaration before relying on it. The `arrayListLen` variable is initialised to 0 and then immediately overwritten by the sum of the four flags, so I'll compute it at the declaration. The comment about the length matching the supported-mode count stays as it is.

Two constructors can go. The enum `CameraFace` has an empty private constructor, and enum constructors are implicitly private anyway. `CameraHelper` has an empty public no-arg constructor, which is exactly what the compiler supplies when no constructor is declared. Removing either leaves the type's visible shape unchanged. Code that does `new CameraHelper()` still compiles.

I'm choosing not to go further, for example by merging the two builders or adding a private constructor to stop instantiation. That would change the public surface, and the aim here is correctness of one value plus local tidiness. Edge cases stay as they are. When `getSupportedFlashModes()` returns null, the flash method still returns null. When the list is non-null but holds none of the four modes, it returns a bundle of empty arrays.

A test should build the focus bundle with auto focus supported and assert that the auto entry in `TAG_ITEM_VALUES` equals `FOCUS_MODE_AUTO`, alongside the matching drawable and title. For the flash method, it should check null on a null mode list. It should also check that array lengths equal the number of supported modes and that images, titles and values line up index by index.